The app-state subscriptions in the style select detail screen are chained through operators named p, k and t, whose meaning is unclear to anyone reading the code. Readers should see plainly that each subscription maps out the style, drops repeated values and skips the initial one, with the same behaviour as today.

In StyleSelectDetailFragment there are two subscriptions to DependencySetup.shared.appStateStore.observable(). Each one projects it.style with p, passes it through k, applies t(1L), and then calls either SetupHandlerOnStyleSelected or SetupHandlerSyncRefresh with weakSelf. Going by how they are used, p acts as a projection, k drops consecutive duplicates and t(1L) ignores the first emission. I will confirm that against their definitions before I replace them. Using the standard RxJava map, distinctUntilChanged and skip(1L) keeps the same behaviour and makes the code readable. Sibling fragments and the connection and encoding classes use the same aliases, so renaming only this file would leave things mixed. I am doing the rename across the codebase, including d, n and b on CompositeDisposable and l on the use-case calls.

I am deliberately not merging the two subscriptions or changing the comment about the duplicate sources. This is only a rename, and it should not touch how the handlers run. A test should check three things on a style change. Both handlers should fire once. The initial state should trigger neither handler. An unchanged style should produce no call.